ListActivity, like several other screens, is cluttered with casts the compiler no longer needs. Every findViewById result is cast to its field's type, the adaptive banner width calculation casts widthPixels to float, and the progress callback casts a Void[] to Void[]. These casts add noise and set off lint "redundant cast" warnings. The goal is to tidy the code so it reads cleanly and the warnings go away, with no change in behaviour: the same views are found, the banner gets the same width, and the callback still passes its arguments through.

In onCreate, ListActivity assigns adContainer, recyclerView, selectAllLayout, deselectAllLayout, myLayout, deleteButton and restoreButton from findViewById, and each call is wrapped in an explicit cast to FrameLayout, RecyclerView, LinearLayout or Button. Because findViewById is generic, the target type of each assignment is enough for inference, so these casts do nothing. The banner sizing converts displayMetrics.widthPixels to float before dividing by displayMetrics.density. density is already a float, so the int gets promoted anyway and the quotient is the same before the (int) truncation. That outer (int) must stay, since f.a expects an int width. In the AsyncTask, onProgressUpdate already receives a Void[], so passing params to super directly behaves identically.

I could suppress the lint warnings rather than change the code, but deleting the casts is simpler and leaves nothing for later readers to puzzle over. For the same reason I'm leaving the odd SharedPreferences sequence alone, where edit() is called and its result discarded: it is outside this cleanup and changing it could alter behaviour. FolderActivity, RestoredScannerActivity, SplashScreen and ImageGridAdapter carry the same kind of redundant cast and get the same treatment. Examples are the int to long widening in getItemId and postDelayed, and the ImageItem casts on the generic list.

There is one edge case. If a layout id ever pointed at a view of a different type, the ClassCastException would still be thrown at the same assignment, now from the implicit cast. Nothing here is new logic, so the check is that the project compiles cleanly and the lint warnings are gone. A manual pass should confirm the banner still loads at full width, and that select-all, deselect-all, delete and restore still respond.